The acceleration screen and several other activities gate API-specific calls on raw API level numbers: checks like SDK_INT >= 16, SDK_INT > 12, and @TargetApi(21) or @TargetApi(13). Readers have to remember which Android release each number is, and helper names such as getHeightScreenAPI13AndAbove only make sense once you translate "> 12" in your head. I want every version check and target-API annotation in these activities to name the Android release it refers to. Runtime behaviour must stay exactly the same. The point is to make the version gating readable and consistent, and easier to review.

Right now AccelerationActivity gates its version-specific code on bare integers. onRequestPermissionsResult carries @TargetApi(21). onCreate carries @TargetApi(16) and clears the appbar background under SDK_INT >= 16. Inside that block it zeroes translationZ and Z under SDK_INT >= 21. Screen height and width are picked via getHeightScreenAPI13AndAbove and getWidthScreenAPI13AndAbove when SDK_INT > 12, and those two methods are annotated @TargetApi(13). The gradient background uses setBackground on 16+ and falls back to the deprecated setBackgroundDrawable otherwise. GeneralInfoActivity, OBDSwitcherActivity, BaseActivity and OBDDataHistoryDetailedGraphActivity repeat the same pattern with 12, 13 and 16.

Nothing is broken. The problem is that the numbers carry no meaning on their own. I'll replace each one with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 13 becomes HONEYCOMB_MR2, and 12 becomes HONEYCOMB_MR1. These are the framework's own names, so lint and anyone reading the code recognise them. I don't see any benefit in introducing project-level constants or a helper like "isAtLeastJellyBean()". That would add indirection without adding information.

The edge case I care most about is preserving each comparison exactly. The screen-size checks use a strict "> 12". I could turn them into ">= HONEYCOMB_MR2", which is equivalent, but I'll keep the operator and write "> HONEYCOMB_MR1". That way each line changes only its literal, and the semantics are obviously identical. The @TargetApi(13) annotations on the API13AndAbove helpers then become HONEYCOMB_MR2, and the pairing still holds: a guard of "above 12" protects methods that target 13. In OBDDataHistoryDetailedGraphActivity, isAnimationAvailable uses ">= 12", and that maps to ">= HONEYCOMB_MR1" with no operator change. I need to get MR1 and MR2 right, because mixing them up would silently move a threshold by one level.

Beyond the code itself, OBDSwitcherActivity has a comment explaining that "SDK_INT > 12 means API 13 or later". That comment should name HONEYCOMB_MR1 so it keeps matching the code next to it. The comment in GeneralInfoActivity about Display.getSize existing from API 13 stays accurate as written. I should also grep the rest of the project for any remaining literal SDK_INT comparisons or numeric @TargetApi values, so the convention ends up consistent rather than half-applied. The existing @SuppressWarnings("deprecation") on onCreate still covers the setBackgroundDrawable fallback, so it stays.

Since this is a pure renaming of compile-time constants, behaviour on every API level should be unchanged. The most useful check is a lint pass, confirming that NewApi warnings don't reappear for setBackground, setTranslationZ, setZ or Display.getSize. Beyond that, a quick run on a pre-Jelly Bean image and a Lollipop-or-later image would confirm that both sides of each branch are still taken where they were before. In particular, the appbar flattening and the gradient background on the acceleration screen should look the same, and screen-width detection should agree with what it produced before.